Gpio.chmod hands a shell command to a new su process and returns immediately, so callers cannot rely on the command, such as a permission change on a GPIO file, having finished when it returns. It should block until the command completes and clean up the process.

Today chmod starts an su process, writes the command to its stdin, closes that stream in a finally block, and returns. It never waits for the process, so a caller that touches the GPIO file right afterwards can race the permission change. The process's input and error streams are also left open, and the process is never destroyed. Because the output is never read, waiting could in principle stall if su writes enough to fill a pipe. For the short commands this method runs, that is probably not an issue.

After stdin is closed, I'll call waitFor when process is non-null. If the thread is interrupted, I'll restore the interrupt flag instead of swallowing it. Then I'll close the input and error streams, printing any IOException to match the existing style, and destroy the process. I'll leave the signature and the void return alone, and keep the exit code unchecked so callers see no change, and update the javadoc to say the method now waits. A test should check that the command's effect is visible as soon as chmod returns. It should also check that an interrupted caller comes back with its interrupt flag set.